When the IM token request comes back with an HTTP error status, it goes through its own separate retry handling instead of the handling already used when the server answers with an empty token. An error status should be retried exactly as an empty token is, so both failures behave the same.

Today `onResponse` treats a non-successful response on its own path. It closes the response, logs the failure with `retryTimes`, increments the counter, calls `getTokenAndConnect()` again while `retryTimes <= 3`, and returns. A successful response is parsed with `User.UserGetTokenRes.parseFrom`. A non-empty token goes to `connectIM`, and an empty token falls into the else branch, which probably retries too. That gives two retry paths that can drift apart in logging, counting and limits.

I'd rather not pull out a shared retry helper. I'll make `dataRes` nullable instead: the parsed result on success, and `null` after closing the response on an error status. The token check becomes `dataRes != null && dataRes.token.length > 0`, so an error status lands in the existing else branch. The null guard has to come before `.token` is read. The error path must still close the response, and I'll check that the else branch's retry bound is what I want for both cases. A test should show that an error status and an empty token retry and stop the same way, and that a valid token still reaches `connectIM`.